The shop-tab test, and the other tab tests, put the tab's fragment into a bare framework screen rather than opening the real main screen. That skips how IndexActivity actually builds and switches its tabs. The tests should reach each tab the way a user does, so the tab wiring itself is covered.

Today Fragment3Test builds a new Fragment3 and passes it to ShopTest's host helper. That helper creates a plain com.bridanor.android.Activity, adds the fragment to android.R.id.content and settles. The helper's comment gives the reason: IndexActivity opens on the news tab, whose layout belongs to another area. Fragment5Test, UserCentreTest and HealthScreens do the same thing with their own small hosts, and ShopCarTest and ShopAddOrderTest use ShopTest's host helper too. None of these tests checks that the main screen really shows the right fragment when its bottom tab is tapped.

I am adding two shared helpers to AppTest. mainScreen(i) sets up IndexActivity, advances 1000 ms because the tabs appear after 1 s, taps child i of bottom_tools and settles. tab(index, i) reads IndexActivity's "fragment" array by reflection, since the test needs the page instance to call onGoodsInfo on it.

Here the test uses mainScreen(3) with tab(index, 3) for the goods page. The Activity import becomes IndexActivity, and the later shadowOf(index) checks keep working on the real screen. Going through reflection ties the tests to that field name, which is a fragile spot. The test should still cover goods info, adding, favouring, buying and opening the cart, now reached from the real tab.